The league screen's tab row does not show its tabs. The challenge list's tabs render, but the league screen's tabs ("Saison", "Ligen" and so on) never appear. Players therefore cannot switch between the ranking, the season totals and the league system with its rewards. The league screen needs working, clickable tabs that select the right section.

ContentLambda's invoke draws the tab list only when kind is 0 and tabs is non-null. Any other kind falls through to the IconSource.Content path. The league screen wants to build the same lambda through the tabs constructor with kind 1, so its tabs currently end up on the wrong branch and never render as tabs. Both tab rows are the same thing: one tab per title, and a click writes the index into selectedTab. I could copy the branch for kind 1, but it is simpler to make the condition depend only on tabs being non-null. Only the tabs constructor sets tabs, so the other kinds still reach their own paths.

I'll update the kind field doc and the constructor doc to say that kind 1 is the league tabs. The ChallengeTabs doc gets the same note. The league screen itself (SetupContent 2) still needs wiring on its side, and I should check that nothing else builds a ContentLambda with tabs and a different kind. A test should start a guest session, open "Liga", tap "Saison" and "Ligen", and check that each tab's content appears, such as the season totals and "Liga-System".